The application class still injects crash reporting through the old `CrashReporter` type and takes `HasAndroidInjector` from an app-local package. The rest of the app now reports through `CrashlyticsLogging`. The application should use that same crash logging type and Dagger's own injector interface, so that it builds and wires up with everything else.

Today `SyvarelApp` imports `crash.CrashReporter` and injects `crashlytics` as that type. It also implements `HasAndroidInjector`, imported from `app.injection`. Elsewhere the code has moved to `app.crashlytics.CrashlyticsLogging`: the new Timber tree takes one, the payment view models take one, and the tests build their own fakes of it with `log`, `recordException`, `setCollectionEnabled` and `setUserId`. The app class is the one place still tied to the old type. I switch the injected field to `CrashlyticsLogging` and take `HasAndroidInjector` from `dagger.android`, which matches the `DispatchingAndroidInjector` and `AndroidInjector` already imported there.

The field keeps its `crashlytics` name, so the body only needs its calls on it checked against the new interface. I still need to look at whether the Dagger graph binds `CrashlyticsLogging`. I also need to check whether `SyvarelApp` plants the `CrashlyticsTree` or does anything else. A test should show that the app component injects `SyvarelApp` with a working `CrashlyticsLogging`.